The AUL rule's method-checking code carries two comments that say only "30: labeled statements" and "42: simple names". They look like leftover internal node-type numbers and tell a reader nothing beyond what the next line already says. They should go so the rule reads cleanly.

In the check for AUL, the method finds every labeled statement in an IXMethodDeclaration through findSubNodes with IXASTNode.LABELED_STATEMENT. For each label body, it then collects the simple names through findSubNodes with IXASTNode.SIMPLE_NAME. Each of those calls has a comment pairing a number with a node kind. The call already names the kind through the IXASTNode constant. The numbers are unclear, probably the constants' raw values, and nothing ties them to the constants. If a constant ever changes, the comment silently goes stale and misleads a reader.

I'm dropping both comments rather than rewording them. The constant names already document intent, and the comment inside the loop about non-declaration simple names stays, since it explains real logic. This doesn't change behaviour, so no new test is needed. The existing tests for unused labels should keep passing unchanged, and that is enough confirmation.